On the review result screen, the result header (success state and points) and the suggested products below it are handled as one list. Loading the first page, appending later pages and refreshing all write into the same list that carries the header. The two parts cannot be managed apart, and a refresh or restore risks disturbing the header. The header should stay fixed at the top. The suggestions should form their own section under it that paging, refreshing and restoring affect without touching the header. The screen's adapters, layout manager and page model should be created the same way the rest of the review screens create theirs.

Right now `ReviewResultActivity` attaches a single `ReviewResultAdapter` to the `RecyclerView`. `lazyInit4` builds the header view through `adapter.bindHeader(recyclerView, success, points)`. The product rows go into that same adapter: on create, `adapter.setList(pages.products)` when `RecommendPages` already holds products, `adapter.addData(models)` when a page arrives, and `adapter.setList(models)` on a refresh. So the header and the suggestions share one data set. Any full replacement of the product list is a replacement on the adapter that owns the header. Whether that actually drops or re-binds the header depends on `ReviewResultAdapter`, and I still need to check that, but the coupling is the problem either way.

My fix is to keep `adapter` as the header-only adapter and add a second `ReviewResultAdapter` for the suggestions, `recommendAdapter`. The recycler view gets `ConcatAdapter(adapter, recommendAdapter)`. The restore path, the append path and the refresh path all move to `recommendAdapter`, while `bindHeader` stays on `adapter`. I prefer this over keeping one adapter and offsetting positions by hand. With its default config, `ConcatAdapter` keeps each child's view types separate, so the header's types and the product types won't collide. Each child also reports its own change notifications, so `setList` on the suggestions only invalidates that range. The scroll listener calls `onLoadMoreRequested` when the view can't scroll further down, and that bottom is now the end of the suggestions, which is what paging wants.

For creation, the companion already has `createResultAdapter`, `createLayoutManager` and `createViewModel`. I add `createRecommendAdapter` next to them. The delegates then obtain their objects through `StaticFactoryInvoker` with an index, as the other review screens now do for their adapters and view models. Indices 15 through 18 probably route to `createResultAdapter`, `createRecommendAdapter`, `createViewModel` and `createLayoutManager`. I must confirm that mapping in `StaticFactoryInvoker`, because a wrong index would fail at the cast. `RecommendPages` is currently obtained with `ViewModelProvider(activity)` and the default factory. I give it an explicit `ViewModelProvider.Factory` whose `create` returns the invoked instance. That is an unchecked cast, but this provider is only ever asked for `RecommendPages::class.java`. The provider still caches per activity, so a configuration change reuses the existing model rather than calling the factory again.

Edge cases. On re-creation, `pages.products` survives in the view model. The new `recommendAdapter` is fresh, so it must be filled with `setList(pages.products)` instead of reloading. When a page comes back empty, `hasMore` goes false and `addData` receives an empty list, which should be harmless. A refresh clears and refills `pages.products` and then calls `setList` on the suggestions only. The `lazy` on `recommendAdapter` means it is built when `onCreate` wraps it, before any callback can touch it.

I also need a look at the `StaggeredGridLayoutManager`. If the header has been laid out full-span through the adapter's own header mechanism, that must still hold once the header sits in a child of a `ConcatAdapter`. The layout params come from the view itself, so it probably holds, but I'll verify. I also need to check any code that looks up positions or items on `adapter` expecting products.

A test should pin down several things. After the first load, position 0 is the header and the products follow it. Loading more appends only to the suggestion section, leaving the header's item count unchanged. A refresh replaces only the suggestions. After re-creation, the same products show without a new request.